The update badge on the settings tab is wrong in two ways. The app compares versions by dropping the dots and reading the digits as one number, so a newer client such as "1.1" is treated as older than "1.0.10" and users are told to update when they should not be. When an update is found while the settings tab is already selected, the tab also shows its unselected icon. Version checks should follow normal dotted ordering, and the badge should match the tab's state. Separately, the home screen should stop setting itself up once it has been told to exit.

The version check now strips the dots from both the server's data.getVersion() and AdPocketPrefs.getVersionName(this), parses each as one integer and flags an update when the client number is lower. This breaks as soon as the parts have different digit counts: "1.1" becomes 11 and "1.0.10" becomes 1010. I'll split both strings on dots and compare part by part as integers, counting a missing part as 0 so "1.0" equals "1.0.0". I'll stop at the first part that differs and use the sign of the difference. An update is available only when the server side is larger. A non-numeric part still throws from Integer.parseInt, and the existing catch logs that and shows no update. The debug log changes to print the difference.

When an update is found, the code always sets tab_setting_disable_update. That is only right if the settings tab is not selected. Clicking the tab already switches to tab_setting_normal_update, so the check should pick the icon the same way. I'll treat a visible settingUnderline as meaning the settings tab is selected. The check probably finishes after the user may have moved to that tab, which is why the current state matters.

In onCreate, the EXIT branch calls finish() but then carries on to selectedTab = 0 and the rest of the setup. Adding a return stops a finishing activity from doing that work.

The tests should cover two things. After clicking the settings tab, the icon should be normal_update. With the client version name set to "1.1", reopening home should show the plain tab_setting_disable icon with no update badge.